The method in FYDLogService that reports registered modules' language and version to the log service is hard to follow. Its locals are named finalMap, arrParamPut, firstObject, object and listObject, and none of these says what it holds. Anyone who touches this reporting code, for example to change how module entries are built or which fixed fields are sent, has to trace every variable back to its origin first. I want the method to read clearly, with names that describe the data. The reported content and the order in which the map is filled must stay exactly the same.

The method gets the registered module names from FYDRegisteMoudleManager and the cached module info from FYDCacheService. It wraps the cache map in a JSONObject. For each registered module it looks up the object under FY_MODULE_CACHEKEY, then that module's entry, and records "language,version" in a map. Afterwards it copies that map into a second map and adds app_id, channel_id, os and time. It then sends the second map to mDeAliyunLogService.addLog and calls updateCacheModuleInfo. The logic is fine, but the names hide the roles. finalMap is not actually final; arrParamPut is not an array; object and listObject say nothing. I'll rename them to match what they carry: moduleVersions, reportParams, modulesJSON, cachedModules and moduleInfo.

This is a pure rename, so the structure and behaviour stay untouched. I could also hoist the FY_MODULE_CACHEKEY lookup out of the loop, since it doesn't depend on i, or drop the intermediate map. Either would change structure, though, and I want this step to be reviewable as names only. The existing comments matter here. One notes that modules without a cache entry are skipped. The other notes that the fixed fields are put after the module entries, so a module named "app_id" or "os" gets overwritten. That ordering has to stay as it is: putAll of moduleVersions first, then the fixed keys. The raw HashMap types stay unchanged as well.

Every name is local to the method, so nothing outside the file needs to change. A test should check that the map passed to addLog is the same as before. It should contain one "language,version" entry per registered module that has cached info, with no entry for modules missing from the cache or when the FY_MODULE_CACHEKEY object is absent. It should also contain app_id, channel_id, os set to "1", and time, with the fixed fields still taking precedence over a module of the same name.